The screen-kind constants in BaseScreen's ScreenKind are named ONE through SIX. Call sites like createScreen(ScreenKind.THREE) therefore say nothing about which screen opens, and readers must look up the switch each time. The constants for the loading, play, settings and more-apps screens should carry names that say which screen they open. Their numeric values must stay the same, so behaviour does not change.

Right now ScreenKind declares ONE to SIX with the values 1 to 6 and collects them in the private ALL array, which is handed out as a copy. createScreen switches on these values. THREE builds a PlayScreen, FOUR a SettingsScreen, FIVE a MoreAppsScreen with true, and TWO a LoadingScreen. Callers such as PlayScreen.openSettings, SettingsScreen's return to the main screen and ShowPlayRunnable pass the bare numbered constants. I'll rename by meaning: TWO becomes LOADING, THREE PLAY, FOUR SETTINGS and FIVE MORE_APPS. A Java enum would be stronger typing, but it would change createScreen's int parameter, the ALL copy and every switch, which is far more than a readability fix. I'm leaving ONE and SIX as they are because the switch doesn't say what they map to.

Keeping the values means anything that stored or compared the raw ints still works. I also need to rebuild ALL from the new names in the same order. Every reference has to move too, including the case labels and the three callers I know of, and the rest of the project needs a search for any other ScreenKind uses. A test should check that getAll still returns 1 through 6 in order, and that createScreen with PLAY, SETTINGS, MORE_APPS and LOADING returns the matching screen classes.